The detail view code still pulls its icons from the old PluginImages holder, even though image handling is being consolidated into the shared image registry. The composition and relation filters, view contents and property dialog should get their images from that single place, so there is one source for plugin images.

Today CompositionFilter.getImageDescriptor returns PluginImages.getInstance().compositionImage.getImageDescriptor(). Its siblings in the detail package follow the same pattern: RelationFilter, CompositionViewContent, EditPropertyDialog, SubtreeFilter and GeneralizationViewContent all reach into PluginImages, through the instance fields or through the static helpers getMetaClassImageDescriptor and getKindImageDescriptor. The registry class does not yet hold a composition or a relation image. So I give ImageRegistry compositionImage and relationImage fields built with icon("composition") and icon("relation"), next to the other icons.

I could leave PluginImages in place as a thin delegate, but that keeps two ways to load the same image. Instead I switch every caller to ImageRegistry, keeping the field names and static method names the same so each call site changes only in its class name. The other callers that are not in this set still need a look. A test should check that CompositionFilter and RelationFilter return non-null descriptors that resolve to the composition and relation icons.